When a screen is left or its loader is restarted, cancelling the running load gets caught by the generic error handler. The handler then writes the cancellation's message into error state, or carries on as if the call had failed. Cancellation should propagate untouched so coroutines stop cleanly and no bogus error appears.

In SchoolLoader and in the launched block inside DuelScreen, the API calls sit in a try with a single catch of Exception. That catch writes e.message into extra or error. CancellationException is a subclass of Exception, so when the composition leaves or the scope is cancelled mid-request, the catch swallows it. The cancellation text then lands in UI state as if it were a real error, and the coroutine also stops behaving cooperatively. The same pattern occurs in many other loaders across the screens, so the fix goes everywhere at once.

I put a catch for CancellationException in front of the generic one and rethrow it. Switching the generic catch to runCatching would not help, because that also traps cancellation. The existing "keep earlier data" behaviour in the generic branch stays unchanged. A test should cancel the scope during a suspended API call. It should assert that the error state stays untouched and that the job ends as cancelled. It should also check that ordinary exceptions still set the message.